Date/time conversions go through a hand-rolled `TimeConverter` helper instead of the conversions kotlinx-datetime already provides. The goal is to use the library's own conversions directly, with unchanged behaviour. That means one less in-house wrapper to maintain and keep consistent.

Right now `CalendarEventRepository` computes `startOfDay` by passing `localDate.atTime(RemindPeriodParser.midnight())` and `TimeZone.UTC` into `TimeConverter.toInstant`. It then adds one day to get `endOfDay`. The comment there says the day runs from midnight UTC and matches the "UTC" zone used further down, so the conversion has to be exactly a local date-time interpreted in UTC. kotlinx-datetime offers that as the `toInstant(TimeZone)` extension on `LocalDateTime`. Calling it directly drops the indirection and only needs the `kotlinx.datetime.toInstant` import. I am probably not changing semantics, but I should check that `TimeConverter.toInstant` is a plain delegation with no extra offset handling.

The same pattern shows up elsewhere. `ProjectDetailMapper` uses `TimeConverter.instantToLocalDateTime`, which becomes `toLocalDateTime(DateCompanion.timeZone)`. Any other callers need the same treatment before `TimeConverter` can go. A test should pin that `startOfDay` for a given date is midnight UTC and `endOfDay` is exactly 24 hours later.